Converting a CAM16 color back to an ARGB int with viewing conditions gives wrong colors whenever chroma is nonzero, so values do not round-trip. The inverse chroma step should match the CAM16 model, since palette and tone generation depend on it.

In toIntWithConditions, t is now computed as alpha divided by a term raised to 1/0.9. Inside that term, 0.29 is raised to vc.n and then raised again to 0.73 before it is subtracted from 1.64. The CAM16 inverse instead needs (1.64 − 0.29^n)^0.73 as the divisor, with the 1/0.9 power applied to the whole quotient. The current code has the parentheses one level off. It both nests the 0.73 power onto 0.29^n and applies 1/0.9 to the divisor instead of to alpha over the divisor, so the result is wrong for every nonzero alpha.

I want to keep the current expression structure and only move the grouping, not rewrite the chain of math. The zero chroma or zero lightness guard still makes alpha 0, and t then stays 0, so that edge case keeps working. Other code paths that may share the same forward or inverse formula probably need a look as well. A test should convert several ARGB colors to Cam16Color and back under default and custom viewing conditions and check that the original int comes back.